The diary write DAO calls the Room database and insertion adapters through one-letter methods: d(), e(), A(), i(), h(), plus a d() override that supplies the SQL. Nobody can tell from reading it which call begins a transaction, which marks it successful and which ends it, so checking the transaction handling is guesswork. The calls should read by their real meaning, with no change in behaviour, in step with the upload DAO, which gets the same treatment.

Today insertMethod and insertParameter call database.d() and then database.e(). Inside a try they call the adapter's h(entity) and then database.A(). The finally block calls database.i(), and the id gets returned. The overridden query method on each EntityInsertionAdapter is named d() too. Going by Room's usual DAO shape, these map to assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, with createQuery as the override. The upload DAO is being renamed the same way, which fits that mapping. I am renaming the call sites and overrides to those names and keeping the order exactly as it is. The transaction still ends in finally even when the insert throws, and the "INSERT OR ABORT … nullif(?, 0)" statements stay word for word.

I am not moving to Room's generated code or a @Transaction annotation. That would change more than naming, and the comments about id 0 mapping to NULL and OR ABORT throwing should stay tied to these statements. The risk is in the build, not at runtime. The overrides only compile if the Room classes really declare these names, so I need to check the database class and the adapter supertypes. DiaryInsertDaoBase also still needs a look. A test should insert a method and a parameter with id 0 and check that a generated key comes back. It should also check that a constraint clash throws and leaves the transaction ended, so a later insert still works.